The view's `isExpanded` and the comment owner's `isEpisode` are becoming functions instead of properties, so every caller still reading them as properties no longer compiles. Update the comment item presenter and the comment text renderer so the build passes again, with selection and episode handling unchanged.

Today `CommentItemPresenter` reads `view.isExpanded` as a property in `setItemSelected`. There it gates posting `onPostVisible(position)` through the handler, and only an expanded item that becomes selected gets it. While building page names and content info it also reads `it.isEpisode` on `comment.owner` to decide whether to add the "EPISODE" content type with the owner's id. Both members are becoming functions, so these reads have to turn into calls. The same goes for the `takeIf` check in `CommentTextRenderer`'s click listener. Keeping the names and only adding parentheses leaves the logic as it is: the condition is still expanded-and-selected, and the episode check still guards both the content type and the router launch.

I'm not adding property wrappers to dodge the call sites. That would leave two ways to ask the same question. Other files probably touch these members too, so the whole project still needs a search for property-style uses of `isExpanded` and `isEpisode`. A null owner is still skipped by the safe call. A test should check that only an expanded, selected item posts the host callback, and that an episode owner adds "EPISODE" with its id while a non-episode owner adds nothing.